The role plan import check in ProjectRoleValidateHelper, validRolePlanImportInfo, has no test. It is supposed to reject plans whose role codes or names clash with existing roles or repeat within the plan. It should also enforce the rules for the main responsible role and catch a disabled project team. Because nothing pins down its messages or their order, a regression in any branch would go unnoticed. I want a test that fixes the exact messages for each failing case, and an empty result for a valid plan.

Today validRolePlanImportInfo takes a role plan object and the team it is imported into, and returns a list of error strings. Other helper checks in this test class are already exercised against stored roles. This one is not. I need a small builder for the plan: an empty hbpm_projroleplan_test object with bsed set from day(offset), and an entryentity row per triple of plannumber, planname and isdutypers. Taking varargs triples keeps each scenario on one line.

The first scenario stores a main head role in a fresh team. The plan is dated tomorrow, reuses that role's number and name as a duty row, and adds a second duty row. That should give four messages: code exists, name exists, only one main role allowed, and "number: replace the original main role, set the date to today". Since I compare with List.of, the order the helper emits them becomes part of the contract. That is intended. The second scenario repeats a name inside the plan against the same team, which already has a head. It should give only the duplicate code-or-name message. The third scenario saves a team with enable set to "0" through haos_projteambaseinfo and imports a plan with no duty row. It should report the disabled-organisation message, whose text ends in "\n", and then "name: the team needs at least one main role". The newline has to match exactly. The last scenario is a clean plan against the valid team and must return an empty list.

The class already has a java.util.List import. I also need to confirm that team, role, stored and day are reachable from here.